The grid view has redundant casts that lint and the IDE flag. These are the casts on array clones when a column is added, and the int cast on iTop when the edit popup is positioned. Removing them quiets the warnings and makes the code easier to read, without changing how anything behaves.

When a column is added, the code builds newcolumnswidth and newcolumnshidden, then assigns clones of them to mColumnsWidth and mColumnsHidden with explicit (int[]) and (boolean[]) casts. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. Further down, the popup editor's showAtLocation call casts iTop to int. Judging by the name and how it is added alongside int offsets, iTop is probably already an int, but I'll check its declaration before dropping that cast. The (int) casts on flX and flY stay, because those are presumably floats and truncating them matters.

Behaviour should be the same afterwards. The same arrays are cloned, and the popup goes to the same x and y, with DEFAULT_PAD added as before. Other files are being cleaned up the same way. There is no new logic for a test to cover, so compiling and briefly checking that column insertion and popup placement still work is enough.